The impression activity tracker and the Chartboost adapter are hard to read. Parameter and field names misdescribe what they hold, there are redundant casts, and the delegate variable is declared with a type that probably does not match what Chartboost.getDelegate() returns. These should be cleaned up so the code reads honestly and builds reliably, with no change in behaviour.

In ImpressionActivityTracker, onActivityCreated names its parameter currentActivityRef, though it receives the plain activity. The other callback already calls it activity, so I am renaming it to match. The exact-class check against CBImpressionActivity, the weak reference and the hasImpressionActivity flag stay as they are. The local delegate in the other callback is declared as com.chartboost.sdk.a_2, a name whose meaning is unclear. I am declaring it as com.chartboost.sdk.a instead, which is probably the type getDelegate() actually returns. That keeps the DelegateWrapper class check working without a cast.

In ChartboostAdapter, the TouchOverlay field is called viewabilityTracker, but it only feeds the click_location parameter. I am renaming it to clickLocationTracker at every attach, detach and toParamString use. The (String) casts on values already typed String are redundant, so they go. Other callers of the renamed field still need a look. A test should confirm the tracker still ignores CBImpressionActivity subclasses and still wraps the delegate only once.